The synthetic default-argument constructors and Companion constructors across the codebase take a marker parameter typed as the unclear `or.h_2`, not Kotlin's standard `DefaultConstructorMarker`. That makes the signatures hard to read and out of step with what Kotlin callers expect. BadgeLevel and the other model classes should all use the standard marker type consistently.

BadgeLevel has a default-argument constructor. Its int mask i4 picks, bit by bit, which of the ten fields get their default, from mid at bit 0 to medalProgress at bit 9. Its trailing marker parameter is typed as `h_2`, imported from `or`. The marker is never read. It only exists to keep this constructor's signature apart from the real one. Its type still matters, though, because anything that resolves this constructor by signature, such as Kotlin call sites, has to agree on it. The purpose of `h_2` is unclear, and the real type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`. So I swap the import and the parameter type and leave the mask logic untouched.

Aliasing `h_2` to the Kotlin type is no good, because the name would still mislead, so I replace it throughout. The same change has to land in Medal, GameGift and its `GameGiftKt` helper, InviteState, GuideData, Authority, Frame, PubCommunity, RequestResult and JNIIjkKit Companions, EvlaViaMaskView and others. Explicit casts such as `(h_2) null` become `(DefaultConstructorMarker) null`. Once every reference is converted, I still need to check whether `or.h_2` has any users left. A test should build a BadgeLevel with a mask such as 6, pass a null marker, and confirm that only name and addTime fall back to null.